Several public identifiers in the activity and networking code carry spelling mistakes, among them the default-layout theme constant in LoadActivity, a title-bar parameter, a login argument and an OAuth login method. I want them spelled correctly so callers read and find them easily. Behaviour must not change.

In LoadActivity the default theme constant is spelled LAYOUT_THEME_DEFAULE, and it also serves as the initial value of the LAYOUT_THEME field. The two-argument setContentView names its title-bar layout parameter titlaBarResID. This is purely a naming problem. I rename the constant to LAYOUT_THEME_DEFAULT and the parameter to titleBarResID. The string value "layout_theme_defaule" stays exactly as it is, because something may compare against or persist that value, so only the Java identifier changes. Renaming a parameter has no effect on callers.

The constant is public, so every reference has to be updated. ViewsTest uses it for its static theme and again when it resets the theme in a finally block. Other subclasses or callers probably use it too and still need a look. Across the codebase I apply the same cleanup: mColseView in WebActivity, moblie in UserNetWork.login, and aouthLogin, which becomes oauthLogin. That last one is a public method, so its call sites must change with it. The tests only need to compile against the new names and keep passing.